The image loader's public names are unclear: the load listener interface is ImageLoadListener with a vague onStart hook, and the loader exposes single-letter fields such as a, g and h. Rename these into descriptive API names so callers understand what they implement and configure. Every implementation in the app must keep compiling.

This story fragment's ImageLoadCallback implements ZImageLoader.ImageLoadListener. It overrides onSuccess, onError and onStart, and onStart is a no-op here. ZImageLoader is being renamed across the board. The listener interface becomes ZImageLoader.ImageLoadCallback, its start hook becomes onLoadStarted, static helpers such as loadImageDefault and loadUrl get clearer names, and the fields a, g and h become appContext, defaultCrossFadeEnabled and defaultCrossFadeDuration. So this class has to switch its supertype and rename its override, or it stops compiling. Its behaviour does not change: onLoadStarted stays Unit and onSuccess keeps its existing start logic. The class name clashes with the new interface name, but the qualified ZImageLoader.ImageLoadCallback reference avoids ambiguity.

I am renaming in place rather than keeping a deprecated alias. A second interface would split the implementers and leave two dispatch paths to maintain. Every other implementer also needs updating: the payment, switch-thumb, add-card and bottom-sheet callbacks, plus any others that still need a look. No new test is needed beyond compilation. A check that onSuccess still starts the story timer for images would confirm nothing regressed.